Several utility classes carry casts that do nothing, such as (Long) around an org id or (EntityType), (DataModelCfg), (String) and (EvtHeadInfo) around values that already have those types. They add noise and hide what the types really are. Remove them without changing behaviour.

In findOrgById and in the tree-building loop, the code wraps org.getId() in a (Long) cast before calling longValue(). The cast is redundant if getId already returns Long, which I will confirm before removing it. Without the cast the comparisons stay the same: primitive long against id.longValue() and orgId.longValue(). A null id from getId throws a NullPointerException with or without the cast, so the null case does not change. ObjectConverterFactory.getString(org.getId()) stays as it is.

I am doing the same cleanup in the sibling utilities, where generics or declared types already give the right type: getKey() on the DataModelDaoImpl pair, getValue() on getTransLongName, the EvtHeadInfo map lookups, and mainEntityType passed to generateParentValue and generateParentCaption. Each one needs a compile check, because a cast left in for an overload or a raw type would break the build. No new tests are needed. The existing tests for the org lookup and the tree building should pass unchanged.